When a diagnostics sync fails, either on the final retry or without retrying, the handler clears the stored diagnostics through a call named `R()` on the holder, and that name says nothing about what it does. It should read as clearing the stored events, and every caller should agree, so the cleanup path is easy to follow and check.

In this sync error callback there are two failure branches. The first runs after the final attempt (the log text says 3), and the second deletes without retrying. Each logs a "[Purchases]" message, then calls `multiTypeHolder.R()`, then reports through `diagnosticsSync.d` with either `MAX_DIAGNOSTICS_SYNC_RETRIES_REACHED` or `CLEARING_DIAGNOSTICS_AFTER_FAILED_SYNC`, and finally sets `isSyncing` back to false. The log messages say the diagnostics file is being deleted, but the name `R` gives no hint of that, so anyone reading this branch has to look up the holder to learn what happens. I want the call to say `resetEvents()`, which matches the intent in the log text. Adding a comment here would leave every other call site just as opaque.

This is a rename only, so behavior stays the same. The order of reset, then reporting, then clearing the syncing flag does not change, and neither do the log strings. The method on the holder's class needs the new name, and any other callers of `R()` probably need updating as well. That still needs a look across the project, including reflection or keep rules that might refer to the old name. A test should check that both failure paths still clear the stored events and report the right reason.